The agreement (convenio) data class reports success on an update even when no record with the given codigo exists, so the screen says the record was saved when nothing changed. When the check for linked fodesc rows fails, it reports zero links, which makes an agreement still in use look unused. Also, whenever a query throws, the statement, result set and connection are left open, and connections leak over time. Updates should report success only when a row actually changed. A failed link check should not look like "no links". Database resources should always be released.

Each database method in Foconvenio gets a connection from Conexao.obterConexao(), creates a Statement inside the try, runs the query, and closes the statement and connection as the last lines of that try. If createStatement, executeUpdate or executeQuery throws, control jumps to one of the catch blocks. Those blocks only show a JOptionPane, so the statement, any ResultSet and the connection are never closed. In the read method the ResultSet is local to the try as well. A user who hits repeated errors on this screen will quietly use up connections.

The update method has a separate problem. It ignores the return value of executeUpdate and always sets statusFoconvenio and RetornoBancoFoconvenio = 1, as the existing comment says. The caller can't tell a real update from a codigo that matched nothing. The fix is to look at the affected-row count and set the success flag and status only when it is greater than zero. Otherwise the flag keeps whatever value it had before the call. Presumably that is 0, but I still need to check whether the method resets it at the start. I'll rewrite the comment so it states the new behaviour.

The method that counts fodesc rows whose convenio equals codigo stores the count in RetornoBancoFoconvenio. On a SQLException or any other exception it shows a dialog and leaves the value as it was, probably 0. Callers most likely read 0 as "no employee deduction uses this agreement". A connection failure should not give that answer. I'll set RetornoBancoFoconvenio to 1 in both catch blocks so a failed check looks like "in use" and not "free". I'll also update the comment above the query to match.

For cleanup I want one small private static helper that takes a ResultSet, Statement and Connection. It closes each one that isn't null, in that order, and swallows any SQLException, so an error during close can't replace the real outcome or show a second dialog. Each method then calls it from a finally block. To do that, the Statement and ResultSet declarations move out of the try and start as null. Try-with-resources is the other option, but the connection is obtained before the try and the methods are written in this older style. A finally with a shared helper is the smaller and more uniform change. The existing st.close() and con.close() calls inside the try can stay. Closing an already closed JDBC object is defined as a no-op, so the second close in finally does no harm.

The count method's finally refers to rs, st and con. I still need to confirm that these are declared before its try, and declare them there if they aren't. The insert and delete methods get the same treatment as update. Delete still has the same unconditional flag, which is a separate question. For this work I'll only change its comment so it no longer points back to the update method.

A test should pin down the following. An update with a nonexistent codigo leaves RetornoBancoFoconvenio unset, and one with an existing codigo sets it to 1 with the "Registro Incluido " status. The fodesc count returns the real number on success and 1 when the query fails. After a failing statement in each method, the connection is closed. A mock or counting Connection would show that last point more easily than a live database.